Some variable names in the webdriver code describe the wrong thing. The access-log stopwatch parameter is called `fileDownloadStopwatch` but times evaluated JavaScript requests. The login timestamp field is called a TTL but holds when the last login started. Rename them so they match what they hold.

In `WebDriverWorker.accessLog`, the `Stopwatch` parameter is named `fileDownloadStopwatch`, but its own javadoc says it measures the time of the evaluated javascript. No file download is involved, so the name suggests a use that isn't there. I'll rename it to `requestStopwatch` and update the javadoc `@param` and the `elapsed` call together. The CSV field order and output stay the same. Since this is a parameter name, callers pass it by position and need no change.

In `WebDriverSmartFormLogin`, `latestLoginTTL` is assigned `loginStartedMillis`, so it is a timestamp and not a TTL. The real TTL comes from `getLowestTTL(credentials)` and is added to it. I'll rename it to `latestLoginMillis`, along with the comments that mention it. The -1 sentinel checks and the remaining-time arithmetic keep their exact form. These are pure renames, so no new test is needed; the existing tests should just compile and pass unchanged.